The view-binding classes for our activities and fragments don't agree on helper code. SettingActivity's binding pulls its view lookup and click listener from one package. Other bindings use different packages, and some use helpers with unclear short names. They all already implement butterknife's Unbinder, so every binding should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. The bound fields, the click routing and the error messages for missing views should stay exactly as they are. One consistent source makes the bindings easier to read and maintain.

SettingActivity_ViewBinding binds headerTitle with ViewFinder.findRequiredViewAsType. For btnBack and btnClose it finds the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps the view in btnBackView or btnCloseView, and attaches an anonymous bindingutil.ClickListener. That listener's doClick calls target.clickBtnBack() or target.clickBtnClose(). Other binding classes do the same work through other packages: viewbinding, binding, and t0 with classes b_2 and c_2, whose short method names are unclear.

The least disruptive fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as the ViewFinder methods. DebouncingOnClickListener has an abstract doClick(View), which matches the overrides already written. So in this file only the imports, the static call prefix and the anonymous listener's superclass change. The description strings, such as "field 'btnBack' and method 'clickBtnBack'", stay word for word, so missing-view errors read the same. I'm not writing a fresh shared helper, because it would just add another variant. DebouncingOnClickListener probably drops a second click that lands very soon after the first. I should confirm the old ClickListener behaved the same way, or accept that difference on purpose.

The same swap applies to the MainActivity, ImageViewActivity and ProfileFragment bindings and to the rest. In the t0-based classes the override also has to be renamed from b to doClick. After the swap I need to check whether anything still references the old helper packages before deciding what to do with them. The unbind paths that clear listeners on the stored views also need a look. A test should bind a real layout and check the field types, that each click reaches its handler, that a missing id throws with the expected description, and that unbind detaches the listeners.